Across the presenters and adapters, the field that holds a callback interface (such as HttpCouponCallback, ApplyListener or SpellCallbackListener) is named `instance`. Activities also use `instance` for the presenter they hold. The name suggests a singleton and hides what the field is for. I want callbacks named as listeners and presenters named as presenters, with no change in behaviour, so the code is easier to read.

In CouponPresenter, the constructor stores a HttpCouponCallback in a field called `instance`. The httpCallback then calls `instance.success(response.getResult())` on response and `instance.failure()` on failure. setAdapter also takes a parameter named `instance` and passes it to CouponAdapter. That parameter shadows the field inside the method, which is confusing. CouponAdapter, ApplyPresenter, CustomPresenter, SpellTeamPresenter and ActiveListPresenter use the same pattern. In SpellTeamPresenter the constructor parameter is already called `listener` but it is assigned to `this.instance`. CouponListActivity holds its CouponPresenter as `instance` too. Because of all this, "instance" means a callback in one class and a presenter in another.

I am renaming the callback fields and parameters to `listener` and the activity's presenter field to `presenter`. I am not introducing a shared base class or getters, because the need is only readability. The fields are package-private, so other code in the same package might access them directly. I still need to check the remaining activities and fragments for references to `.instance` so nothing breaks. The setAdapter parameter still shadows the field after the rename. That is fine, since the same object is normally passed in. There is no logic to test here. A successful compile and the existing callback flows (success, failure, item click) behaving the same are enough.